Several state classes have private handler methods whose names say nothing true about what they do. The same names, openKeyboardIfAllowed, openSampleDeckIfAllowed, stopEngine and openModeSelectionIfAllowed, recur in each class. In the sequence playback state, stopEngine only pops the state, and openModeSelectionIfAllowed actually starts streaming. Log tags have numbered names such as logTag2. Anyone reading the message dispatch has to open every method to learn what a message code triggers. Each method should be named for what it does and each log tag named consistently, with no change in behaviour.

In BaseSequencePlaybackState, message 1550 calls openKeyboardIfAllowed. When restorePrompt is set, that method just pops the state, which in a restore prompt means keeping the current take. Message 1060 calls openSampleDeckIfAllowed. That one takes the engine model's write lock and does the restore, with unlock and scheduleSave in a finally block, so it undoes the take. Message 1120 calls stopEngine, which only pops the state and does not stop any engine. openModeSelectionIfAllowed copies the sequence name and index into the data and seeks the streamer to 0 before starting it. None of these names describes its method. The class's log tag is called logTag2.

The fix is a pure rename. I'll use keepTake, undoTake, stopPlayback and startStreaming, and call the log tag TAG. I'm choosing renames over explanatory comments at the call sites because the switch in the message handler is where people look, and a comment there would still sit beside a wrong name. Message codes, bodies, locking and ordering all stay as they are.

The edges are the references that leave the class. logTag2 is package-visible, and PlaybackMixdownThread uses it in its error log, so that reference has to become BaseSequencePlaybackState.TAG. The same thread has a comment naming openModeSelectionIfAllowed, which needs updating too. startStreaming is package-private and final, so its callers are probably limited to this package. PlaybackReadyRunnable is the likely caller, and I still need to check it and any subclasses for the old name. The same misleading set of names shows up in SlotAssignState, SampleListState, SampleDeckState and TrackManageState. I'll rename them there by what each one does: assigning or unassigning a slot, toggling search or autoplay, duplicating or editing a slot, confirming an erase, leaving the screen. A few other files probably need the same treatment.

Since nothing should change in behaviour, the tests should pin down that each message code still triggers the same effect. For playback, 1550 with restorePrompt pops the state, and 1060 restores and always releases the write lock. 1120 pops the state. Playback starts at position 0 and keeps preparing set until the streamer has started. Before that, a full compile confirms that no code reference to the old names is left.